The Bluetooth connection's listener API is inconsistent. Callers register with addCallback/removeCallback, and each listener type names its message hook differently (handleBluetoothMessage, handleMessage, onBluetoothStateChanged). The goal is one uniform naming for registering, unregistering and receiving device messages, so listeners are easier to write and read.

MeasureHandler implements BluetoothConnection.BluetoothCallback. It registers itself with bluetoothClient.addCallback(this) when it is set up and unregisters in release() through removeCallback. It receives device traffic in handleBluetoothMessage, where it maps device codes 101 to 124 onto UI codes. Other listeners use different hook names: CalibrationSyncManager has handleMessage, which is confusing next to Handler.Callback. The connection interface is being unified so that every listener overrides onMessage and registers with addListener and removes itself with removeListener. This class has to follow, or its @Override stops compiling.

The change here is purely a rename. The registration timing, the null guard on bluetoothClient and the switch body all stay as they are. The same rename has to happen in BluetoothStateHandler, CalibrationSyncManager, DynamicSettingActivity and DynamicMeasureActivity, and probably in the connection class itself. Those activities also adopt renamed accessors such as getBluetoothHandler, getDeviceCommands and disconnectDevice. A test should check that a registered MeasureHandler still receives messages through onMessage, and that it receives none after release().